The future-tax group's three currency fields (ids 176, 178 and 180) are named with generic column placeholders F1–F3. The names say nothing about what each field holds, so the form is hard to read and maintain. Each field should carry a name that states its meaning.

Today the `Group__BENIP__sid1__FramtidaSkatt4` constructor builds `subNode[10]` to `[12]` as `Field__StandardCurrency` instances. Their names come from `Cache.ColumnTypes.formFieldF1`, `F2` and `F3`, which are positional placeholders shared by many unrelated forms. Sibling groups such as FramtidaSkatt3, FramtidaSkattPerson1, the BLOA calculation groups and several Endless row sets use the same placeholders. I am giving all of them meaningful names in one sweep, with a dedicated constant for each field rather than reusing one shared F-series.

In this group the three fields become fund tax, difference and deferred tax, named by constants in `Cache.AbsentConstants` specific to FramtidaSkatt4. FramtidaSkatt3 lists its fields in a different order, so I must map each slot to its real meaning rather than copy one mapping across. The ids 176/178/180, the field types and the `Attr` entries stay untouched. I still need to check whether anything looks fields up by the old F1–F3 strings, such as saved data, column binding or scripts. If so, the new constant values must stay compatible with those lookups. A test should build the group and assert each subnode's name and id.